Several Android API-level guards in the page tools native module compare Build.VERSION.SDK_INT against bare numbers: 34, 29, 28 and 30. A reader has to remember which Android release each number means, and a mistyped number would slip through review. The checks should name the release they gate on, so intent is plain at a glance and tooling can follow the references. Which API levels each path runs on must stay exactly as it is.

Right now the module gates four features on raw integers. Zip extraction clears ZipPathValidator's callback when SDK_INT >= 34. setEdgeSwipeExclusion returns early when SDK_INT < 29. The app version lookup uses longVersionCode when SDK_INT >= 28 and versionCode otherwise. recentExitReasons resolves an empty array when SDK_INT < 30. The comments near some of these say what the number means ("Android 14+", "from API 28", "Below API 30"), but the conditions themselves don't.

I want to use the Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34, Q for 29, P for 28 and R for 30. I have to keep each comparison operator exactly as it is, >= stays >= and < stays <, so no device changes behaviour. These are compile-time constants equal to the old literals, so the bytecode comparison is the same. I'd rather name the constants than add our own named ints, because the platform names are what lint's NewApi check and readers already know. Older compileSdk levels might lack UPSIDE_DOWN_CAKE, so I should confirm the project compiles against API 34 or higher. The ZipPathValidator call already needs that, so it probably does. The other three constants have existed for a long time.

There's a matching cleanup in RNCWebViewContainer: getParentViewId now returns View.NO_ID instead of -1. Nothing else should need to change. Since behaviour is identical, the useful check is a build plus a run on devices either side of each boundary. For example, recentExitReasons should still resolve empty on API 29 and query on API 30.